The Google login modal no longer builds. The shared observer-launching helper and the Firebase tracking event have changed their signatures, and the other auth modals have already moved to the new forms. This modal should follow them so the module compiles again, with unchanged login behaviour and the same analytics.

In onViewCreated, the fragment calls launchObserverInFragment as an extension on viewLifecycleOwner and collects authViewModel.signInUiState from there. On success it tracks a TrackingEventFirebase called "LoginWithGoogleSuccess" and passes the type through an eventType argument. In the sibling modals, the Firebase event is now built with a type argument: SignupModalFragment does this for "Mobile_AccountCreated". So eventType probably no longer exists. The observer helper also appears to take the lifecycle owner as an ordinary parameter now, not as a receiver, so the current call no longer resolves.

The fix is to call launchObserverInFragment(viewLifecycleOwner) with the same block, which keeps collection tied to the view lifecycle, and to rename the argument to type while keeping TrackingEventType.CLICK and the same event name. I would not add local wrappers, because they would drift from the shared helpers. After the change I want a test confirming that a SUCCESS state still sends exactly one "LoginWithGoogleSuccess" click event, and that collection stops when the view is destroyed.